The obsidian mob's lightning attack skips a step when it is hurt. Once the first ring's wait has run out, a single hit fires the second ring and then the third as well, instead of stopping after the second and waiting. Each hit while below 200 health should advance the attack by exactly one stage, so the rings come out spaced apart as intended.

In ObsidianMobEntityIsHurtProcedure, the stage that fires the second ring sets Timer5 to -3 and starts Timer8 at 10. The next stage fires when Timer5 is -3 and Timer7 is 0. Timer7 is probably the very wait that gated the second ring, so it is still 0 in the same call. That lets the third stage run straight after the second. The third stage should depend on the wait the second stage has just started, which is Timer8. With Timer8 set to 10, the check fails within that call, and the third ring waits until Timer8 counts down to 0. I am not adding an early return or an else chain, because each stage already has its own timer, and gating on the right one keeps the pattern the rest of the procedure uses.

The existing test only covers the first stage, so I am renaming it and extending it. After the first bolt, I set Timer5 to -2 and Timer7 to 0 and hurt the mob once more. The test should then find five bolts in total near the mob and Timer5 at -3, not a later stage value.